The showroom's case gallery and case detail pages can't be reached in the app. The navigation host has no "cases" destination and no "case/{caseId}" destination. The case detail route also calls the detail screen with arguments that don't line up with what it should receive. Users should be able to open the case gallery and tap a case to see its detail. The detail should come from the bundled experience when a case is local, and from the remote gallery when it isn't or when a remote page is requested. Gallery entries should show each case's image, title, style and space.

Today the gallery entry point, `CaseGalleryScreen`, is a public one-line wrapper around `PabloCaseGalleryScreen`. It sits in the file that also holds the legacy gallery. The navigation host registers no "cases" route and no "case/{caseId}" route, so neither screen is reachable. `caseDetailRoute` calls `CaseDetailScreen` with `repository` and `categoryId`, which doesn't match the detail screen I want. I'm moving the wrapper next to the other Pablo screens as `internal`, since it's only used inside the module. That leaves the legacy file holding just `LegacyCaseGalleryScreen` and drops its repository import.

For the detail screen, the decision is between the local case and the remote one. `experience.cases` may hold the case by id. `find` takes the first match, so duplicate ids quietly resolve to the earliest entry. If nothing matches, I always go to `PabloRemoteCaseDetailScreen`, even with a null page URL. The remote screen has the repository and the id, so it is the only place left to try. If the case is local, I still prefer the remote screen whenever a non-blank page URL comes in, because that URL signals a deliberate remote view. A blank string counts the same as null. That matters because the nav argument feeding it defaults to "". Without the `isNullOrBlank` check, every plain "case/{caseId}" navigation would skip the local screen. I'm renaming the parameters to `caseGalleryRepository` and `remotePlaylistPageUrl` so the call site reads clearly. `caseDetailRoute` then passes the `categoryId` argument into `remotePlaylistPageUrl`. Whether that argument really carries a page URL, or should be renamed at the route level too, still needs a look.

In the nav host I'm adding "cases" through `caseGalleryRoute` and "case/{caseId}?categoryId={categoryId}" through `caseDetailRoute`. Both are gated on `canUseShowroom` like the other routes. `caseId` is a required string with no default. `categoryId` gets `defaultValue = ""` so the query part is optional.

The gallery needs a card. `GalleryCard` is a box with a fixed 300 dp height, clipped to `BrandShape.card`. It draws `PabloProjectImage` with `ContentScale.Crop` across the whole card. Over the image goes a vertical gradient from transparent to black at 0.88 alpha, so white text at the bottom-left stays readable on any photo. The text is the title in `headlineLarge` plus a "style · space" line in `bodySmall` at 0.7 alpha. A decorative `ArrowOutward` icon sits top-right with a null content description. The whole card is the click target, with no ripple indication. I remember the click lambda keyed on `onOpen` and the case, so it survives recomposition but picks up a new callback or case.

I considered pointing `caseDetailRoute` straight at the local or remote screen and skipping `CaseDetailScreen`. Keeping the branch in one composable keeps the route thin, and the rule is easier to test without navigation.

Tests should cover the four branches. A missing case goes remote with both a null and a set URL. A local case with null or blank URL shows the local detail. A local case with a non-blank URL goes remote. A route test should confirm "case/{id}" matches without the query. The card should show title and "style · space" text and call `onOpen` with the case id. The shared `startSignedIn` helper lets these instrumented flows start signed in on home.